The auth screen props and form state classes expose their values only through Kotlin getters. The Java screen code that reads them wants to use plain field access on these props (SignUpProps and its siblings), consistent with the other UI state classes. Each class should expose its values as public fields, keeping its data-class behaviour.

Today SignUpProps is a data class of ten `val` constructor properties: loading flag, the name, email and password states, the account, Google and Facebook callbacks, openSignIn and agreementProps. From Java, each one is reachable only through a generated getter. The Java callers of these props probably want direct field reads. Annotating every property with @JvmField exposes each as a public final field. I prefer this to adding Java-side getter calls because it matches how SignInProps, the sign-up field classes and the reset-password states are being converted. It also works because none of these properties are open, overridden or given custom accessors. Equality, copy and componentN stay the same.

Any Java code in the project that calls getIsLoading(), getFirstName() and the other getters will break and must switch to field access. I still need to look for those callers. A compile of the Java screens is the real check. A small test could confirm that copy and equals still behave as before.